The App class resolves the Movies subfolder name from org.litepal.R's app_name instead of our own. That can name the folder after the library's string rather than this app. The folder should come from this app's own resources, and resource references here should be consistent.

Right now App imports org.litepal.R. That means getMoviesPath builds the folder under Movies from LitePal's R.string.app_name rather than ours, and the comment even notes this. Meanwhile onCreate reaches our own channel string through the fully qualified ti.tichi.camera.inscription.R. The mixed references probably came from IDE auto-import picking the wrong R. Other classes have the same problem with com.bytedance.sdk.openadsdk.R ids, and those are being moved back to the app's R as well.

The fix is to import ti.tichi.camera.inscription.R and drop the LitePal one. Then R.string.app_name and R.string.channel both resolve to our resources, and the fully qualified name in the UMConfigure.preInit call becomes plain R. I'll also trim the misleading comment. I'd rather change the import than qualify each use, since that keeps every reference in this class uniform.

I still need to check that app_name and channel exist in our resources so the build doesn't fail. A check worth having is that getMoviesPath ends with this app's app_name value.